Several data handlers, including the sport handler, cast their record lists to Serializable before passing them to the proxy, even though the lists already qualify. The casts and their imports clutter the code and suggest a conversion that isn't happening. Remove them without changing what reaches the proxy.

Right now `SportDataHandler.sendToProxy` wraps its `ArrayList<K6_Sport>` in a `(Serializable)` cast before calling `proxy.createMessage`, then passes the result to `sendMeg` and returns false. `ArrayList` already implements `Serializable`, so the cast is a plain upcast. It does no runtime check, and its only effect is that the file needs the `java.io.Serializable` import. The same pattern repeats in the sleep, heart, mix-sport, alarm, blood-pressure, ECG and no-disturb receivers, so I'll clean them all up together rather than leave the style inconsistent.

The one real risk is overload resolution. If `createMessage` has more than one overload taking the second argument, removing the cast could select a different one. I need to check its signatures before dropping the casts. The no-disturb receiver passes a single `K6_NoDisturb` rather than a list, so it also needs a check that `K6_NoDisturb` fits the parameter type. The empty-list guards in some receivers and the `return false` stay as they are. A test should confirm that `createMessage` receives the same list instance and command name as before.